Server responses are checked throughout the app by comparing the "status" field against bare 1 and 0. This activity's topic-list loader and its two other response handlers do the same. Nothing ties these numbers to a single definition of "success" and "failure", so a change in the server protocol would mean hunting down every literal by hand. The checks should refer to one shared, named success/failure definition. Behaviour must stay exactly as it is today.

In NeighbourBodyInfoActivity, three onPostExecute handlers read result.getInt("status") and compare it to literal 1 and 0. The topic loader appends Topic.constractList(result.getJSONArray("topics")) to topiclist, notifies myListAdapter and hides the progress bar on 1. On 0 it hides the progress bar and calls noloadMore(). The other two handlers have empty branches for both values, so only a null result or a JSONException has any visible effect. The same literal pattern repeats in many activities and tasks across the project. I want one named pair of values, Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base.Constants, used everywhere. A local per-class constant or a helper method would still scatter the definition or need wider rewrites. It has to be a pure rename of the comparisons. The null checks and the branch structure stay as they are, including the empty branches. Any status other than the two values keeps falling through with no action.

This only preserves behaviour if SUCCESS is 1 and FAIL is 0, so I must check their definitions before relying on them. I also need to check whether this file already imports Constants; several sibling files need the import added. Every other call site using the literals gets the same substitution. A test should feed status 1, 0 and an unexpected value, plus a null result, to the topic loader. It should confirm that topics are appended and noloadMore() runs on 0 exactly as before, and it should pin the numeric values of the constants.